The mall tab of the main screen still shows the native product-type list (the server's product types, where a type opens its products). The app's mall is meant to be the H5 mall page, MallHome.html, under the H5 base URL. It needs its JavaScript bridges for navigation, UI, system, storage, events, measuring, baby and user, so the page can talk to the app. The mall tab should open that page with those bridges in place. The native product-type screens should keep working, and keep their test coverage, even though they are no longer what the tab shows.

Today MainActivity's initViews puts a ProductFragment at TAB_MALL. The test class checks that behaviour in two tests. mallTabShowsTheServersProductTypes opens the main screen signed in, selects TAB_MALL and reads the names in R.id.product_type_rv. aProductTypeOpensItsProducts starts from the same main screen and clicks a type. Both assume that the mall tab is the native list. Once TAB_MALL hosts MallFragment, the H5 mall page, those assumptions fail, because R.id.product_type_rv is no longer under the tab.

I don't want to delete the product-type tests. ProductFragment still exists and still fetches types from the backend, and a type still opens ProductActivity. So I keep them but give them their own host. openProductTypesSignedIn still calls openMainSignedIn first, so the signed-in state and startup work are the same as before. It then builds a bare FragmentActivity and commits a ProductFragment into android.R.id.content with commitNow, so the view exists when namesShown starts idling the looper. I could have kept a native type list reachable from MainActivity some other way, but nothing in the tab setup suggests one. A plain host keeps the tests about the fragment itself. The existing test becomes productTypesShowTheServersTypes. aProductTypeOpensItsProducts only swaps its setup. It still finds R.id.product_type_rv on the returned activity, and that works because namesShown and findViewById take any Activity.

The new mall test needs to pin down two things. The first is that the tab's WebView, R.id.tab_webView, loads H5Config.getBaseUrl() plus "MallHome.html". The second is that every bridge name the page relies on is registered: navigate, ui, system, storage, event, measure, baby and user. Robolectric's shadow WebView exposes lastLoadedUrl and getJavascriptInterface, so I can assert on both without running any JavaScript. I use assertNotNull with the bridge name as the message, so a failure says which bridge is missing.

The timing is the edge case. MallFragment probably loads the URL after some asynchronous step, such as initialising the WebView or reading config, not straight away in onViewCreated. So after selectTab I idle the main looper. Then I poll: idle again and sleep 10 ms until lastLoadedUrl is non-null or 10 seconds pass. If the URL never loads, the assertEquals fails with a null, which is a clear failure and not a hang. Calling context first matches the other tests, which touch it to bring up the test backend.

Beyond this file, MainActivity has to import MallFragment and not ProductFragment. Its class comment should describe the mall as the H5 page with its JS bridge, and the other tabs stay as they are. MallFragment itself, with its bridge registrations, has to exist in app.product.fragment. I'm assuming the tab's WebView uses the id R.id.tab_webView, and that needs a look in its layout. The new test imports WebView, FragmentActivity, H5Config, ProductFragment and assertNotNull.

After this, the tests pin that the mall tab is the H5 page with all eight bridges. They also pin that ProductFragment on its own still lists the server's types in order and opens a type's products.